The date code still imports LocalDate and DateTimeFormatter from the j$.time desugared package rather than from java.time. These should come from the standard java.time package, so that the date handling builds against the normal Java API like the rest of the app does.

This repository formats and parses dates with LocalDate and DateTimeFormatter, but it imports them from j$.time. That package name is unclear, and the code should not depend on it directly. The same two imports appear in at least one other class. Switching both to java.time keeps the API and method names the same, so the call sites probably need no edits. I still want to check that the project's minimum SDK or desugaring setup supplies java.time at runtime.

In the same file, the local list of Appointments built from DBAppointment rows in the Room result handler changes from List to ArrayList. Probably the setter it feeds expects an ArrayList; that still needs a look. A test should load appointments from the database and check that the dates parse and format the same as before.